The serializer for the capabilities response, and its siblings for the other DTOs, are written against short, unclear names such as q3.C, o3.g_2, p3.b_2 and one-letter methods like b, t, r, s, v, x and y, instead of the kotlinx.serialization API. Nobody can tell from reading them what each call does, and they cannot be checked against the library's documented contracts. Rewrite these serializers to use the real kotlinx.serialization types and methods, with no change to wire format or decoding behaviour, so the DTO layer can be read, reviewed and maintained.

Right now CapabilitiesResponseSerializer implements q3.C, keeps its descriptor as an o3.g_2, and takes a p3.b_2 decoder and a p3.c_2 encoder. Null checks go through W2.o_2.f and equality through W2.o_2.a. From the shape of the code I can still see the usual generated-serializer pattern. Deserialize begins a structure, loops on an element index until -1, decodes index 0 as a CapabilitiesBlock through CapabilitiesBlockSerializer, throws UnknownFieldException for any other index, and builds CapabilitiesResponse from the seen mask and the block. Serialize writes index 0 only when a condition holds or the block differs from a fresh CapabilitiesBlock. The static block registers one element, "capabilities", marked optional.

The problem is readability and correctness checking, not logic. With names like composite.t or composite.y I cannot confirm each call matches the library method it should be. I'll map each one to its kotlinx.serialization name. b becomes beginStructure, t becomes decodeElementIndex, r becomes decodeSerializableElement, s and x become endStructure, and v becomes encodeSerializableElement. The interface becomes GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor built with addElement. b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the W2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one spot needing care is composite.y(serialDescriptor). Its counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, so I have to pass 0 explicitly, the only element. That keeps the condition's meaning: write the block when the format asks for defaults, or when the value is not the default empty block. The comment says an omitted block decodes back to new CapabilitiesBlock(). So skipping it on write must stay symmetric with the optional flag set by addElement("capabilities", true). That comparison relies on CapabilitiesBlock having value equality, which I should confirm rather than assume.

I'm choosing a name-for-name mapping rather than replacing the hand-written class with a plugin-generated one via @Serializable. The existing bodies carry deliberate behaviour, such as the strict UnknownFieldException branch and the default-skipping write. A faithful rename keeps the diff reviewable and the wire format fixed. The serial name string "dev.otherworld.shoppinglist.data.remote.dto.CapabilitiesResponse" stays exactly as is, even though the package is app.dto, since anything keyed on the descriptor name depends on it.

The same treatment has to reach the sibling serializers: CapabilitiesBlockSerializer, UpdateLinkRequestSerializer, ListDtoSerializer and probably others, with nullable wrappers becoming getNullable and primitive serializers their INSTANCE objects. While doing CapabilitiesBlockSerializer I need to check that the notify_push element uses the correct payload type and serializer. Once the names are readable, it looks like it decodes through ListPayloadSerializer into a ListPayload. That doesn't match what notify_push capabilities should be, so it probably needs NotifyPushCapsSerializer. Since CapabilitiesResponse delegates index 0 to that serializer, that fix affects what this response actually yields.

Tests should pin down the round trip. A response holding a default CapabilitiesBlock should encode with no "capabilities" key under default settings, and with it when the format encodes defaults. A non-default block must always be written. Decoding an object without the key must produce a block equal to new CapabilitiesBlock(). Decoding a present block must go through CapabilitiesBlockSerializer and populate its nested fields, notify_push included. Finally, the descriptor's serial name, element count of 1 and optional flag on index 0 should stay as they are now.